The browser action code still reads settings through an old accessor name on the preferences store and imports the path-joining helper from its old package. The store's SharedPreferences handle now goes by a different name, and the helper has moved. As a result this class, and the other screens that read settings the same way, no longer build. I want every caller updated to the current names so the project compiles again. The behaviour must stay exactly as it is now: the same keys, the same defaults, and the same handling when the preferences object is null.

Right now the browser action reads `fragment.preferences.sharedPreferences` in five places. The "appRestart" check uses a safe call and compares with `!= true`, so a null store counts as not restarting. The WhatsApp and WhatsApp Business status flags, and the "num_of_tabs" read, use `!!`, so they throw if the store is null. The "selectedEngine" read uses a safe call, which means a null store skips preselection. It also imports `PathJoiner` from `app.util`. Both names are out of date: the store exposes its handle as `prefs`, and `PathJoiner` now lives in `strings`. That mismatch is why the class fails to build.

The fix is to rename each access and change the import, and nothing else. I keep each call site's null handling as it is. Where the code has `?.` it stays `?.`, and where it has `!!` it stays `!!`. Swapping one for the other would quietly change behaviour. For "appRestart" it would turn the null case into a crash. For the status flags it would hide a real failure. The defaults stay as they are too: false, 0 and "". The tab logic still adds one to the stored count. It writes the result back through `putInt`, which takes the value first and the key second, and then posts it to `suggestionsLiveData`.

I could add a `sharedPreferences` alias on the store so that old callers keep working. I'd rather not. Two names for one handle tend to drift apart, and the other readers are moving to `prefs` at the same time anyway: the sort-site lookup in DownloadService, the download-location reads in CancelDelayedRunnable and ChangeDownloadLocationActivity, and the HomeFragment code around them. Keeping a single name means a stale caller fails to compile instead of silently reading something else.

Beyond this file, I still need to search the rest of the project for any leftover `sharedPreferences` or `app.util.PathJoiner` references. HomeFragment also rewires its imports, including an alias that points to this class and an alias for the search editor listener. So I need to confirm that the constructor and case numbers it passes still line up with what this class expects.

For tests, the first requirement is that everything compiles. After that, a few behaviours are worth pinning down. When "appRestart" is true, all handling is suppressed. When it is false or missing, the input field is cleared and suggestions are dismissed. The tab counter goes from a stored 2 to a written and published 3, and from nothing stored to 1. The saved "selectedEngine" value is preselected when it is present. Finally, the status branches still check the WHATSAPP_STATUS and WHATSAPP_BUSINESS_STATUS flags before they request storage permission.